The section comments in our helper classes still carry tracker references such as "(issue 14)" or "(issue 10, jobs 3-5, 7)". Readers outside that tracker can't use those numbers, and they go stale. The comments should keep only the plain feature-area labels so they stay meaningful.

In BoxingUtils, helpers are grouped under short section comments: "Business lists", "Media" and "Channels". Each comment also carries a parenthetical issue or job reference. The same pattern appears across several sibling helper classes, including AnimatorUtil, AnimatorUtils, StringResolver and NullCheckErrors, and also in ProtocolClient. Those references point at planning artefacts rather than at anything in the code. I want the area names kept because they still help group the helpers. Rewording or dropping the sections would lose that grouping, so I am only trimming the parenthetical.

Where a label has a trailing description after a colon, as in "Updates tab banners" elsewhere, I keep the text after the colon and remove only the reference. Nothing about behaviour changes, and no method signature or body is touched, so no test is affected. I still need to grep the remaining files for leftover "(issue" fragments so the cleanup is consistent everywhere.